Our presenters create and update their observable state by calling the Decompose value helpers directly: the builder that makes a mutable value, and the extension that updates one. That ties every screen to that library's API and scatters the same calls everywhere. I want state creation and state updates to go through one project-owned entry point, starting with the deposit/withdrawal summary presenter and its sibling screens. User-visible behaviour must not change.

Today DepositPresenter builds depositState with MutableValueBuilderKt.MutableValue, seeded with the all-defaults DepositModel (mask 63). The comment says this keeps isAddition true and both lists empty until a show call. melriLor is the same object. Both show paths store the latest onConfirm and then call MutableValueExtKt.update with a lambda. That lambda resolves titles through KeyRegistry and ResourceUtils and builds the new model. The problem is that this presenter, and SummaryPresenter, CounterPresenter, ReportPresenter, QrPresenter and DefaultDepositComponent, all call the library helpers directly. So there is no single place that decides how state is made or changed.

I am routing creation through a small project-level factory and updates through a matching updater, both in a state package. This is a mechanical swap: the same initial model and the same update lambdas go in. I am not wrapping the state in a new holder type, because the fields and the read-side aliases like melriLor must stay the same object. Other code observes through those aliases. The factory probably has to return the same mutable value type, so the existing field types and aliasing keep working.

Other presenters get the same swap. One deposit presenter still creates cashInBoxStore with the old builder, and it needs a look so the move is consistent. Any imports of the old helpers that are no longer used should be checked too. Tests should pin three things: depositState starts as the all-defaults model, each show path replaces the state with the resolved titles, and only the most recent onConfirm runs on close.